FavoriteFragment gets its image loader from MainActivity by a name the activity's accessors no longer use, so this fragment no longer lines up with the activity and other fragments. Thumbnail loading in favorites, both immediate and queued, must keep working.

The favorites fragment loads thumbnails in two places. When F() is true, the image request goes straight to the activity's loader. Otherwise it is queued in pendingImages, keyed by the RecyclingImageView, so only the newest request per view survives. flushPendingImages later loads every queued entry and clears the map. Both paths call getMainActivity().getImageLoader(). MainActivity's accessors are being renamed across the project, for example getHttpClient to getHttpEngine (and, on the app object, getUserInfo to getCurrentUser), and the loader accessor is now getImageFetcher. I am renaming just the two call sites and leaving the logic as it is. A compatibility alias on the activity would also work, but it would keep two names for the same thing alive.

The loadImage(request, view) signature stays the same, so only the accessor name changes. Nothing else in this file seems to touch the loader, but I still need to check for leftover getImageLoader callers elsewhere. A test should check that when F() is true the image loads immediately, that when F() is false only the last request per view is loaded on flush, and that the queue is empty afterwards.